The user master-level fetch in UserMasterLevelManager still relies on the project's own reactive wrappers: the custom IO scheduler, the response observer and Disposable2. The rest of the community code is moving to standard RxJava 2 types. This class needs to follow so it compiles against the shared types, with threading and behaviour left as they are.

Right now UserMasterLevelManager calls UserApiClient.fetchMasterInfo with the country code and language. It subscribes and observes on IoScheduler.io() and passes in a ResponseObserver whose onSubscribe takes a Disposable2. The comment says masterInfos is written off the main thread because both the request and the callbacks run on IO. Other classes such as LikedVideoInfoProvider, TopicDetailDataModel and SearchVideoManager are swapping to Schedulers.io(), SingleObserver and io.reactivex Disposable. Once they do, this class is the odd one out. It probably stops compiling if fetchMasterInfo now returns a Single.

I keep the pipeline as it is and only change the types. Schedulers.io() goes in for both subscribeOn and observeOn, so the comment about IO threading stays true. The observer becomes a SingleObserver, and onSubscribe takes a Disposable and still does nothing. I add the io.reactivex imports. I still need to check that the old unnamed imports for IoScheduler, ResponseObserver and Disposable2 get dropped if they sit above line 7. I also need to confirm that UserApiClient.fetchMasterInfo really returns a Single. A test should check that a successful fetch fills masterInfos off the main thread, and that an error leaves the existing behaviour unchanged.